In the not-ordered priority divider with supervisor, the outputs are served in turn starting from the current index, but in each branch one output never gets its K coefficient written. This is the output just before the starting index, or the last one when the start is 0. That output only keeps whatever value earlier supervisor steps left in it, so its share of the flow can be stale or wrong. Every output, the last included, should get its K coefficient written in every branch, so the distribution is consistent whichever output the supervisor starts from.

Right now the branch-building code loops from iAval up to avals.size() - 1, exclusive. It calls createDivK_i_aval for each output and accumulates precCoeffKs as it goes. The existing comment says it outright: the output just before iAval (the last one when iAval is 0) gets no K coefficient written in that branch. For the not-ordered supervisor that is wrong. The supervisor should serve every output in its turn, and the skipped output should receive what the branch leaves after the others have taken their share.

The obvious fix is to let the loop run to avals.size(), so the last output is handled like the rest. The trouble is that the K coefficient of the last output is presumably never declared by the parent's createDivK, since the parent treats it as the remainder. Writing it in the branches would then reference an undeclared variable. So I override createDivK: call super, then declare the coefficient for the last aval with createTabFlow. I name it with OExpLogConnectConvDiv.getVarNameInternCoeffK on that last output and initialise it with one FormatLogicals "0.0" per flow element, up to src.getFlowSize(). I keep the parent's declarations untouched rather than changing the base class, because the ordered variant probably still relies on the last output being implicit. I still need to check that the parent does not already declare this name, so I avoid a duplicate declaration.

For edge cases, when iAval is 0 the loop now covers every output, the last one included. With a single output the declaration still happens and the loop writes it. The zero initial value matters because precCoeffKs sums earlier coefficients, and a defined starting value keeps the first cycle well-formed. A test should build a not-ordered supervisor divider with three or more outputs. It should check that in each branch every output, including the one just before iAval, has an assignment, and that the declared coefficient for the last output exists with one entry per flow element.